Adding an article to the cart from a product list row or a related-set row still depends on a callback type from the library's fragments package. That type is the thing the cart popup runs when the user confirms, to add one more unit of the same article. The app's product lists should not need that library class for their own add-to-cart flow. When the popup is confirmed, it should still re-add the same article through the list that added it and update that row. Both row kinds should also share one response handler.

Today MultiResponseReceiver has two constructors, one for ProductListAdapter rows and one for RelatedSetsAdapter rows. Both take an AddToCartCallback from eu.galdarex.bgrouplibrary.fragments. When a cart modification comes back, the receiver casts the stored object back to AddToCartCallback and hands it to onCartModified together with the cart and the enabled flag. It then shows the row's cart or action button again and hides the progress bar. The adapters themselves do not use this receiver yet. They build an AddToCartCallback with a kind of 2 or 3 and wrap it in a CartAddCallback.

The only thing the downstream listener needs from that object is something to run when the popup is confirmed. The app already has app.gift.ConfirmCallback for that, so I'll add a small app-side class that implements it. It keeps the target adapter, the article code, the holder and the kind. On confirm it calls addToCart on a ProductListAdapter for kind 2, and addArticleToCart on a RelatedSetsAdapter otherwise. The constructors take this concrete class, so each adapter can only pass a properly built action. The casts inside the receiver go to ConfirmCallback, because that is all onCartModified should need. I still need to check that the onCartModified signature on the listener and on cartModificationListener accepts ConfirmCallback rather than the library type.

The tricky part is the crosswise field layout that the existing comment warns about. In the adapter case the action sits in callback and the holder sits in extra. In the set case the adapter sits in callback and the action sits in extra, with the holder in owner. Every branch that casts must keep reading the same field it reads today. Only the target type of the cast changes. There are two adapter branches and two set branches, and all four need the same treatment. Otherwise a ClassCastException shows up only at response time.

Both adapters then drop their import of the library type. They construct the new action with kinds 2 and 3 and pass it to MultiResponseReceiver in place of CartAddCallback. A test should check three things. Confirming the popup after a product-list add calls addToCart again with the same code and holder. The same holds for a related-set add through addArticleToCart. In both cases the row's button becomes visible again and the progress bar is hidden.